When load-more fails in the My Coupons list (no network, an error code from the server, or no response at all), the page index stays advanced. The next scroll then asks for the page after the one that failed, so that page's coupons are silently skipped. A failed load-more should retry the same page.

In getMyCouponsMore, pageIndex has probably already been incremented by the caller before the request goes out. Three paths leave it advanced: when NetUtil reports no network, only a toast is shown. When response.code is nonzero, or response is null, only a log line is written. The comment inside the success branch even says that on failure pageIndex stays advanced, so the next load-more moves forward. Each failed load therefore loses a page for good.

The simplest fix is to decrement pageIndex in each of those three failure paths, matching whatever increment happens before the call. I'd rather not move the increment into the success path, because I'd first have to check every caller for how it builds the request from pageIndex. The success branch stays unchanged apart from rewording that comment to describe the rollback. xlistview.stopLoadMore still runs before the response checks. A test should force each failure path and assert that the next load-more requests the same page number. It should also check that repeated failures never push the index below the page that was last loaded successfully.